JalnenixManager is internal to its module, so the app code that needs to drive Easy Cast device scanning and open the cast dialog cannot reach it. Make it usable from outside the module, and keep it compiling against the current logging and dialog-fragment APIs.

Right now JalnenixManager is declared internal, which limits it to its own Kotlin module. The app side needs to call things like setActiveScan and openCastDialog directly, so the internal modifier is the blocker. Dropping it makes the class public. The constructor parameters stay private, so they do not become visible as properties. Its dependencies, such as CastPreferences and DelayedRunner, show up in the public constructor. They probably need to be visible from the app too, and I still need to check that.

The move also brings it up against APIs that differ from what it uses now. Logging goes through Logger.logDebug instead of Logger.d. The dialog is obtained with JalnenixDialogFragment.newInstance() instead of getInstance(). I also import mg.telma.tvplay.R so resource references resolve against the app's R class. Other callers of the old names probably need the same updates. A test should confirm openCastDialog still shows the dialog, and that active scan start/stop logs the same message text.